String-building in the UI is inconsistent and hard to read. Labels that join a localized prefix with a formatted amount or date go through opaque helper calls like e3.e_2.f, e3.e_2.c and FloatValues.concat, while similar English text uses plain concatenation. The wanted outcome is that these labels are built in one plain, readable way, with the exact same text shown to users as today.

In the sheet for a dossier where the client did not pay after the grace period, the soft-colored title text comes from e3.e_2.f applied to the localized decision sentence and formatAmount(getOwedToday()). The helper's name says nothing, and the comment above the call has to explain that it joins the two pieces. The same helper, plus e3.e_2.c and FloatValues.concat, shows up in other places that build card button labels, journal details, till messages and carat options. The English branches of some of those messages already use plain + concatenation. I am replacing each call with direct concatenation so every such label reads the same way and the helpers stop being needed where they were used. I am not adding a new shared joining utility, because that would be one more indirection on top of what Java already does.

This is only correct if e3.e_2.f simply appends its second string to its first. That probably holds, but I still need to check how it handles null, since + turns null into the text "null". localized and formatAmount probably never return null. Where FloatValues.concat was the only use in a file, its import goes too. A test should check that the rendered title equals the localized prefix followed by the formatted owed amount, in both languages.